Several billing fragments and callbacks declare local variables that are never read. They hold singleton instances like `LanguageCache.INSTANCE` and `EventBus.INSTANCE`, or they cast a language-load result to a `List` and then drop it. This clutters the code and raises unused-variable warnings. Clean these up without changing behaviour.

In `CurrentBillFragment`, the title lookup assigns `LanguageCache.INSTANCE` to a local `cache` that is never used. The code reads the static `LanguageCache.labels` directly. `onAttach` and `onDetach` each assign `EventBus.INSTANCE` to a local `eventBus`, then call the static `EventBus.register(6, …)` and `EventBus.unregister(6, …)`. The same pattern repeats in `BillingHistoryFragment`, `AttachmentUploadCallback`, `TextToPayFragment` and `BillingQueryFragment`. Some of those also hold a `List` cast of the load result that nothing reads. The fix is simply to delete these dead locals.

Reading `INSTANCE` might force the class to initialise, but the static access that comes right after does the same, so deleting the local changes nothing. I'm also removing the unread `(List)` casts, which means a result of the wrong type would no longer throw `ClassCastException` at that point. That is worth a quick check. I'll leave the register/unregister pairing with id 6 as it is. No new test is needed beyond confirming that attach/detach still pair correctly and that label lookup still falls back to the resource string.